When a user logs in and the MessageCenter feature is on, the message center only marks the session as logged in. The message list still belongs to the old session. After login it should fetch the new session's messages, so users see their own inbox right away.

UserLoggedInHandler runs when a User logs in. It checks that the "MessageCenter" toggle is enabled and that messageCenterViewModel.hasUserLogged() is true. If both hold, it calls repository.updateLoggedState(true). That only flips a state flag. Whatever messages were cached before stay in place, so the new session shows a stale list. I am replacing that call with repository.syncMessages(true), which refetches the list, and adding a comment saying why. I keep both guards exactly as they are. The repository's syncMessages signature and what its boolean means still need a look. I also need to check whether anything else relied on updateLoggedState being called here.

In the biometric check I also switch isBiometricAvailable(activity) to an extension call on activity. The helper probably moved to an extension elsewhere, so that declaration has to match. The null check on activity still short-circuits first. A test should confirm that login with the toggle on and a logged user triggers a sync. With the toggle off, no sync should happen.